Each row in a business unit's activities tab should show the activity's code. Today the rows loaded for that tab carry only the activity ID and the business unit that invoices it. Any column that asks for the code gets nothing, so the grid cannot say which activity a row is. The rows the server hands to the form should carry the code, so the tab can show it.

Right now the SELECT in PDBusinessUnitActivities reads only ACTIVITY_ID and INVOICEDBYBUSINESSUNIT_ID from BUSINESSUNITACTIVITIES for the given BUSINESSUNIT_ID. The row mapper builds a BusinessUnitActivities from column 1 and sets the invoicing unit from column 2, or null when that column is null. It then sets the parent business unit from the parameter. Nothing fills in the activity's code, so the table model has no value to show for the code column. The code lives on the ACTIVITY table. I fetch it with a correlated subselect on ACTIVITY_ID as a third column and set it with setCode from rs.getString(3). I prefer the subselect to rewriting the query as a join: the existing WHERE clause and column order stay as they are, and a row whose activity is missing still comes back, with a null code, instead of disappearing. The class comment should mention that each row now carries its code.

The insert, update and delete statements don't touch the code, because it belongs to the activity, not to this link table, so they need no change. A test should seed an ACTIVITY row with a code, for example WASH for activity 965 linked to business unit 1. It should then check that the loaded rows carry that code and that the grid's code cell shows it. It should also check that the invoicing unit still comes back null when that column is null.